The input adapter for the time range declares its `toJson` writer parameter as `JsonOutputWriter` and not as Apollo's `JsonWriter`. So it does not line up with the writer type the GraphQL layer passes when it serializes request variables. It should take the same writer as the rest of the adapters so requests with a time range serialize cleanly.

`TimeRangeInputAdapter` is an input-only adapter. It reads nothing back and only writes a `TimeRangeInput` into requests. Its `toJson` takes a `JsonOutputWriter`, which is unclear as a type and is not Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. Other adapters and operations use their own differently named writer types (`JsonValueWriter`, `ResponseWriter`, `JsonOutputWriter`), and they are moving to the real `JsonWriter` together. This adapter has to follow, or its override of `GraphQlAdapter.toJson` probably won't match once the interface uses `JsonWriter`.

The fix is to import `JsonWriter` and change only the parameter type. The null checks on writer, adapters and value stay as they are, and the body keeps calling the writer as before. I still need to check that `GraphQlAdapter` itself now declares `JsonWriter`, and that whatever helpers the body passes the writer to accept it. A test should serialize a `TimeRangeInput` through a real `JsonWriter` and confirm the expected JSON object comes out.